The like result handler logs through calls with unclear names, `n.a.a.c.a(...)`. Nobody can tell what they do or which level they log at. Its success debug message and its failure error log should go through the project's normal Timber logging, so they read clearly and match the rest of the codebase.

`LikeResultHandler` is a Kotlin Lambda that handles a result. On `Result.Success` it logs "like success" with an empty format-args array and then calls `controller.updateLikeStatus()`. On `Result.Failure` it logs the `ApiError` and otherwise leaves the controller alone. Both log calls go through `n.a.a.c.a`, and that name says nothing about the logger or the level. The bookmark handler, the badge binding models and the shop renderer are moving to Timber in the same pass. So here I import `timber.log.Timber` and use `Timber.d` for the success message, keeping the empty args array, and `Timber.e(error)` for the failure, to match what those siblings use.

Control flow stays exactly the same. The controller update happens only on success, failure only logs, and other result types still fall through to `Unit.INSTANCE`. Timber presumably needs a Tree planted for output to appear. That belongs in application setup and still needs a look. A test should check that success calls `updateLikeStatus` once and that failure leaves the controller untouched.